When an inward reversal direct debit is initialised, the payment object's transaction does not get the debit main account company, although the sibling fields do get their values from the original payment record. The transaction's debit company should be filled from the original record's credit main account company ID, so the reversal carries the right company.

In mapReversalDirectDebitInit, the fields around line 235 write into the transaction via set(_ioPaymentObject, _PaymentObject_transaction, 1, <Transaction field>, value). That covers debitMainAccountCurrencyCode and parentAccount, both copied from _oPaymentRecord, the currency code with debit and credit swapped for the reversal. The debitMainAccountCompany assignment is the odd one out. It passes _Transaction_debitMainAccountCompany straight as the top-level field with indices 0, 0. So the transaction-level field ID is applied to the payment object itself instead of to the first transaction. The company value from _PaymentRecord_creditMainAccountCompanyID probably never reaches the transaction, or lands somewhere meaningless.

The fix is to address it the same way as its neighbours: the transaction field, index 1, then the Transaction attribute. I keep the source value unchanged, since the credit-to-debit swap is intended. The other set calls near line 235 already use the transaction path, but the rest of the method still needs a look for the same slip. A test should run a reversal init from a record with a known credit main account company ID. It should then assert that transaction 1's debitMainAccountCompany equals that ID.